Price and flag display code across the adapters and activities unboxes wrapper fields by hand, with calls like doubleValue(), intValue() and booleanValue() everywhere. This makes simple formatting lines noisy and hard to read. The code should read plainly, and every displayed value and visibility must stay exactly as it is today.

In this adapter, the name is set directly. The price and combo_price are boxed values that are turned into doubles with doubleValue() before CommonUtil.price2string formats them behind the currency symbol. The same pattern appears in the order, cart, combo and package screens. There, number, type and the can_pay, can_comment and can_return flags are also unboxed by hand, through intValue() and booleanValue(). Java auto-unboxing does the same conversion, so I can write item.price, vo.price * vo.number and item.type == 2 directly. This is a readability cleanup, not a behaviour change.

Auto-unboxing still throws on null. The existing comments about null throwing stay accurate, and I am not changing null handling here. That would be a separate decision. The unboxed values still reach price2string as doubles, and the type checks still compare values rather than references. I'd like every call site edited the same way, so none keeps the old style. A test should confirm that the formatted prices, the subtotals, the saving amount and the button visibility match the current output for the same inputs.